In the virtual file system's lookup of a managed document, the local holding the file's base name is called `etyName`. It is not an entity name: it gets compared against the entity name that the document id reports. Rename it so the code says what it holds and the check is no longer easy to misread.

Right now the branch takes `Files.getBaseName(file.getName())` and stores it in `etyName`. It uses that value to build the id string from the parent path, the base name and ".xml", and then reads `id.entity_name()` into `name`. After that it skips ahead when `name` is "cache", or when the lowercased base name contains the lowercased entity name. Because both values sound like "entity name", the containment test looks like it compares a thing with itself, but it actually compares the file's base name with the entity derived from the id. Calling the local `baseName` matches the helper that produces it and makes the comparison readable.

This is a pure rename, so it does not change behaviour. I only need to update the three uses inside this block, and the variable is local, so nothing outside the block depends on its name. No new test is needed, though existing tests of this lookup path should keep passing as they are.